The campus feedback screen hardcodes a six-image limit in its photo grid, so the grid can disagree with the image picker's configured maximum. The grid should hide the camera tile and stop growing at the same limit the picker uses, keeping the two in sync.

Right now the grid adapter in CampusFeedBackActivity uses a literal 6 in three places. In getView, when position equals Bimp.tempSelectBitmap.size(), it draws the feedback_camera tile and hides it if position is 6. In getCount, it returns 6 once six bitmaps are selected and otherwise size plus one, leaving room for the add tile. If the picker's maximum is ever set to anything other than 6, the grid shows a camera tile the picker refuses to fill, or hides it too early.

I'm replacing all three literals with PublicWay.num, which is probably the shared selection maximum the picker already uses. I'll check that, and that nothing else in the file still carries a magic 6. At the limit, count equals PublicWay.num, so no trailing tile is rendered and the hide branch just acts as a guard. A test should fill the selection to exactly PublicWay.num and check that the count stays there with no camera tile, and that one fewer still shows the camera tile.